The StartApp runner renders the app on Robolectric's default screen instead of a real phone, so the screenshot and the texts it captures show nothing like what a user would see. It should run on a typical 1080x1920 phone screen, so that the output is useful for checking layouts such as the dashboard tiles.

StartApp launches the manifest's launcher activity. It optionally taps the dashboard item given by -Dopen, lets the services run for two seconds, prints the visible texts and writes target/screenshot.png in native graphics mode. It sets no device configuration, so Robolectric picks its own default screen size and density. That default probably doesn't match a common phone, so the screenshot is a poor guide to how the layout looks. This matters now that the dashboard tiles are meant to hold 16:9 images.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x scale that comes to 1080x1920 pixels. Calling RuntimeEnvironment.setQualifiers inside the test would also work, but the annotation keeps it declarative and applies to every test in the class. I'll add the org.robolectric.annotation.Config import and mention the screen size in the class javadoc. Orientation isn't forced, so with a taller-than-wide size it should come out portrait. The check is simply that target/screenshot.png comes out at 1080x1920.